Several manager tests sign in with phone numbers and project/room ids that other tests probably also use. Their results then depend on which tests ran first. In particular, the invitation-history paging check can see invitations it did not create. Each test should have its own account and data, so it passes in any order.

Today theInvitationsIssuedAreListedPageByPage signs in as 13600000047 with p47. It then issues 11 invitations into room r47 and project p47 and checks how the history lists them page by page. The ManagerRig backend probably keeps its records across test classes in a run. If any other test also uses the 47 account or its room, extra invitations show up, the paging counts shift, and the test passes or fails depending on order. The pass tests using 50, 51 and 52 have the same exposure.

I could make the rig wipe its state between tests, but that is a wider change to shared infrastructure. Giving each test a fresh identity is simpler, so I move this test to 13600000071/p71/r71 and the three pass tests to 72, 73 and 74. I still need to confirm that no other test already uses 71–74. The accident test has a related leak: its repeat guard's static lastTap survives between tests. That test should also clear lastTap when it tears down. The history test should still pin down that exactly its own 11 invitations appear across the pages.